The LevelPlay rewarded video adapter no longer builds. It still refers to the bidding price reporter, the price formatter and the debug logger under names and packages the project no longer has. It also uses the base adapter class and the IronSource manager without importing them from the package where they now live. Until it compiles against the project's current classes, rewarded video through IronSource/LevelPlay cannot ship or be tested with the rest of the video adapters. The adapter should build and keep its current behaviour for saving and reporting bidding prices and for logging.

Today the adapter imports `bidding.BiddingPriceReporter`, `helpers.PriceFormatter` and `utils.DebugLog`. It extends `BaseAdAdapter` and calls `IronSourceManager` with no import for either, so it expects them in its own package. In `startShowAd` it saves the winning bid through `BiddingPriceReporter.getInstance().saveBiddingPrice(childPlacementId, ...)` before it registers the impression listener. When an impression is not IronSource's own, it reports the price with `reportPrice(childPlacementId, price, "")`. Its `log` helper goes through `DebugLog.LogDByDebug`. The sibling adapters, the C2S video adapter and the LevelPlay interstitial, are being moved to the same names. They use `bidding.BiddingPriceManager`, `common.PriceFormatter`, `listener.AdPlatContext` and `utils.AdLogger`. `IronSourceManager` now lives in `com.ads.adapters`, so this file has to follow or it is the one that breaks the build.

The fix is a rename and re-import, not a redesign. I point the three imports at `BiddingPriceManager`, `common.PriceFormatter` and `AdLogger`, and I import `BaseAdAdapter` and `IronSourceManager` from `com.ads.adapters`. I keep every call identical. The bid is still saved before the listener is registered, and the listener is still registered with `unitId`, which the manager does not use as a key. The empty third argument to `reportPrice` stays, even though the interstitial passes `unitId` there. Whether that difference matters still needs a look, but changing it here would change what is reported, and that is out of scope. I could keep the old class names as wrappers around the new ones, but the other adapters are already moving to the new names directly, so one set of names is simpler. I still need to check that `BiddingPriceManager` exposes `saveBiddingPrice` and `reportPrice` with the same signatures, and that `AdLogger.LogDByDebug` exists as a static method. The other adapters call them the same way, so they probably do.

One edge case needs to stay covered. `childPlacementId` stays null when no fill arrived, and that null goes to `saveBiddingPrice` unchanged. A test in the Robolectric video adapter suite should cover three things. A rewarded video from LevelPlay loads and shows through the ads core. The impression price goes to the bidding price manager for non-IronSource impressions. A no-fill round still lets the next source play.